When a business account update is serialized, the entitlements field is written through a marshaller that does not match the entitlements data. The request payload for that field therefore comes out wrong. Entitlements should serialize in the shape the mutation expects, so updates carry correct entitlement data.

BusinessAccountUpdateWriter writes each field of the update into CreateBusinessAcctMutation.BusinessAccountRequest.FIELDS. A nested object gets wrapped in a marshaller only when it is non-null, and null is written directly otherwise. For entitlements (FIELDS[2]) the writer currently wraps the value in AllowedValueMarshaller. That marshaller probably targets a different nested type, so the entitlements object is serialized with the wrong structure. The right fix is to wrap entitlements in the marshaller built for its actual shape, EdgesMarshaller. Special-casing the field elsewhere, or leaving AllowedValueMarshaller and changing it, would affect its other users.

The null-check pattern stays as it is, so a null entitlements value still writes null. EdgesMarshaller's constructor must accept the entitlements type, and that still needs a look. The other marshaller classes may also change. A test should write an update with non-null entitlements and check the emitted structure for FIELDS[2]. It should also confirm that null entitlements still writes null.